The print-registration QR code screen no longer fits the rest of the app. Signed-in user details are now kept encoded in preferences rather than as plain JSON. Because of that, this fragment cannot read the current user from storage, and its certification check misbehaves.

The fragment also still targets the old names for the shared request callback, the map listener callbacks and the device adapter accessors, which other screens have already moved away from.

The screen should read the stored user correctly and compile against the current shared contracts. Loading, refreshing and error display should behave as before.

Today the fragment reads the "userInfo" string from preferences and, if it is not empty, hands it straight to DroneDataUtils.fromJson2 as MUserInfo JSON. Storage now holds that value Base64-encoded. The new session test reads it back through DroneDataUtils.decodeBase64 before parsing, and QRCodePrintHistoryFragment is moving to the same pattern. Parsing the raw stored text as JSON therefore cannot produce a usable MUserInfo here. The certification status the class comment depends on (the dialog clears only when it is "2") would then be read from a bad or missing object.

The fix for the read is to decode first and then parse, inside the existing TextUtils.isEmpty guard. Keeping the guard means a missing or empty stored string still leaves userInfo null, exactly as the comment says. I don't know how decodeBase64 treats input that was written in the old plain form before the storage change. That still needs a look, because a user upgrading in place could hit it.

The rest of the work is following renamed shared contracts. The fragment currently implements LifecycleListener from the map package with onExtrasReceived and onActionReceived. It now needs to implement StateListener, with onSaveState and onRestoreState. The bodies stay as they are: onSaveState does nothing, and onRestoreState still reloads only when the "action" value is explicitly "getDeviceList", with a missing key read as "". The request callback moves from SimpleRequest.ResultListener (onRequestSuccess and onRequestFailure) to SimpleRequest.ResponseListener (onSuccess and onError). The session test and ApplyForPrintActivity already use that interface. The presenter call becomes sendCommand, and the adapter accessors become getDevices and setDevices.

I could leave the old names alive as aliases in the shared classes so this fragment compiles untouched. I'm not doing that. The history fragment and the new apply activity have already moved over, and two parallel callback names on one listener invite implementations that override only one of them. Updating the call sites keeps a single contract.

The behaviour around the list has to survive the renames unchanged. onSuccess still replaces the deviceList field with the parsed array so that updateEmptyView sees the new size. It hands that same list to the adapter, notifies, and passes a null message so the empty view shows its default text. onError still forwards the message to hideLoadingAndRefresh. Collecting selected devices still reads the adapter's list, which after a load is the same object as the field. The endpoint URL stays the same.

Tests should cover several points. A Base64-encoded stored user is parsed into the right MUserInfo, and an empty stored value leaves the user null. A successful load fills the adapter and updates the empty view from the new list, and a failure shows the server message. Restoring state with action "getDeviceList" triggers a reload, while a bundle without that key does not. It is probably also worth a full-project compile, since other implementers of the renamed listener and adapter methods would break the same way.